On the external-support screen of the new NSNP household survey, a household that picks Cash as its benefit type and fills in the amount still cannot submit. It is asked to "specify in-kind" for a field it never sees. Only households that choose In-Kind should need to fill that detail in.

The submit handler on screen fifteen checks three things in order. First it checks that a benefit type is selected in whatTypeOfBenefitGroup. Then it checks that howMuchWasTheBenefitInLastReceipt is not empty. Last it checks that specifyInKind is not empty, and it does this whatever the chosen type is. The specifyInkindLayout only appears when In-Kind is checked, so a Cash household gets stuck on an alert about a field it cannot see or fill. The fix is to run the in-kind check only when specifyInkindLayout is VISIBLE. That ties the check to what the user can actually see, so I don't have to look up the checked radio button's id or text again. The visibility toggling probably already happens in the radio group listener, so this stays consistent with it.

One edge case to cover is a user who picks In-Kind, types nothing, and then switches to Cash. The check should follow the layout being hidden and let the form submit. A test should cover this path. It should check In-Kind, confirm the layout is visible, switch to Cash, enter an amount and submit. It should then expect the success dialog and one saved NSNP status. After that, the same head should be refused as already surveyed on the dashboard.